Our Robolectric Compose "Jobs" tests each set up their compose test rule in their own way. Most call createEmptyComposeRule() with defaults, while CallJobsTest and DebtJobsTest pass a StandardTestDispatcher. I want every suite to use one shared rule so they all run on the same clock and dispatcher and cannot quietly drift apart.

Right now ChatMenuJobsTest and the other Jobs suites each declare their rule with createEmptyComposeRule(). ChatMenuJobsTest uses the default, and CallJobsTest and DebtJobsTest pass StandardTestDispatcher(). So the suites do not share one coroutine setup, and any change to the rule has to be made in every file. I could just add StandardTestDispatcher() to every call site. That still leaves the setup copied across roughly a dozen files, so I'll put it behind a single jobsComposeRule() in the at.elravio.app test package and have every suite call it.

Each test class then loses its import of createEmptyComposeRule, and CallJobsTest and DebtJobsTest also lose StandardTestDispatcher. The other suites, such as ChatMenuJobsTest, did not use StandardTestDispatcher before. If the helper uses it, their timing may change, and any test that relied on eager dispatch will probably need another look. The existing Jobs suites are the check: they should all still pass on the shared rule.